The weekly artwork adapter's position-mapping code is hard to follow. In the mapping from an adapter position to an artwork index, the counters are named normalCount and labalCount. Those names are misspelled, and one of them is misleading, because labalCount actually counts artworks. The bind code also casts items into a variable named artworkWeekly. I want names that say what each value holds, with no change in behaviour, so the label-skipping logic can be read and trusted.

getCurrentPostion walks the weeks in list order. One counter moves with every adapter position: it goes up once for each week's label slot and once for each artwork. That counter is normalCount. The other counter goes up only for artworks, and it is labalCount. When the position lands on an artwork, the method returns the artwork-only count. When it lands on a label, it returns the position counter itself. If nothing matches, it falls through and returns that counter after the loop. The comment gives an example: with weeks of 3 and 2 artworks, position 5 maps to 3.

The problem is that "labal" suggests labels, while the counter really counts artworks. "normal" also hides the fact that the other counter tracks positions. I am renaming them to positionCount and artworkCount and updating the comment to match. I am not fixing the method name's spelling, because callers probably use it and that needs a separate look. In the bind path, I am renaming artworkWeekly to artwork, since the item is a single DiscoverBean.DataBeanX and not a week.

This is a pure rename, so the order of increments and the return values must stay exactly as they are. A test should pin the documented example (position 5 gives 3), confirm that a label position such as 0 returns itself, and check an empty week with a null list, which should take only the label slot.